When the scanner is resumed after a pause and Google Play services are unavailable, showing the Play services error dialog can fail. The restart comes from a worker thread, not the UI thread. The error dialog should still appear, and the camera preview should still start afterwards.

In the camera-start path, the activity checks isGooglePlayServicesAvailable. If the code is not SUCCESS, it builds the dialog with getErrorDialog(this, code, RC_HANDLE_GMS) and calls show() directly, then carries on to start mCameraSource. That works when the path runs on the main thread. A restart after a pause, probably reached through the resume and unblocking flow in the conference screen, arrives on a worker thread. Building or showing a Dialog there is not allowed on Android.

I'll wrap creating and showing the dialog in runOnUiThread. The check itself and the preview start stay where they are, so the preview still goes ahead as before. I'm not moving the whole method to the UI thread, because starting the camera source may do blocking work. `code` is effectively final, so the lambda can capture it. A test should start from a paused state on a background thread with Play services missing, and check that the dialog shows without a crash.